TypedWrapper can only be built from a DataStream, so callers that hold a plain ByteSource have to adapt it themselves before constructing a wrapper. A ByteSource should be accepted directly, with the same check/kind behaviour as the DataStream form, so existing byte sources can be wrapped without extra glue.

Today the only stream-taking constructor is TypedWrapper(DataStream out, int check), which stores check as kind and switches on it to set things up. A caller holding a ByteSource that is not a DataStream has no way in. I'll add a ByteSource overload that delegates to the DataStream constructor, so the switch on check stays in one place instead of being copied. If the source already is a DataStream I pass it through by cast and keep its own behaviour. Otherwise I wrap it in a small private adapter that forwards length, position, seek, read and write straight to the source and keeps no buffer or position of its own, so the wrapper and the source never disagree.

I still need to check two things. First, whether DataStream has other abstract or overridable methods that this adapter must forward. Second, that no call passing a DataStream or null becomes ambiguous between the two overloads: a bare null argument, for one, probably matches both and fails to compile. A test should build a wrapper from a plain ByteSource and check that reads, seeks and position go through to it. It should also check that passing a real DataStream uses that same object rather than wrapping it.